The rewarded-ad singleton is named RewardedAdManager2. The "2" says nothing about what it does, and one caller hides it behind an import alias. It should get a plain, descriptive name that matches its "RewardedVideoAd" log tag, with every reference across the app updated and no change in behaviour.

The object in app.ads holds a single process-wide slot for one rewarded ad. Its TAG is already "RewardedVideoAd", but the type is called RewardedAdManager2, which is unclear. WatermarkRewardCallback even imports it under the alias RewardedAdManager. I'm renaming the object to RewardedVideoAdManager so the name matches the tag. That beats adding a typealias, which would keep both names alive. In this listener, the only use is the isShowing check that stops the app-open ad from showing over a rewarded ad on HomeActivity. The check's logic stays exactly the same.

Every other reference has to move with it. That includes AppOpenAdManager's foreground check, HomeActivity.showLaunchAd, SaveActivity, EditorScreen, Editor_Activity, and the draft callbacks that implement RewardCallback. It also covers the callback file that imports the object's members directly, and the alias import, which becomes a direct import. Other files probably still reference the old name, so I need to search the whole project for it. There is no behaviour to test. The build compiling, and the app-open ad still being suppressed while a rewarded ad shows, are enough.